Formulas in MathML lose characters and structure when they are loaded. Any named entity other than the five XML ones, such as &times; or &alpha;, is simply deleted, so operators and Greek letters vanish from the result. Fractions, subscripts, sub/superscript pairs and under/over limits also have no layout of their own here, and square roots and n‑th roots need a working path too. Named entities that the project's entity table knows should show up as their characters, and only truly unknown ones should be dropped. These constructs should lay out properly, and the cursor should be able to move between their parts.

Right now `allotMathML_to_child` runs a single regex over the input that removes every `&name;` that is not lt, gt, amp, quot, apos or a numeric reference. That keeps the DOM parser from failing on entities it has no DTD for, but it also throws away every symbol written as a named entity. The project already has `MathmlEntity.getStrToUnicode`, which maps a named entity to a numeric character reference, so the information needed to keep these symbols is already available.

My plan is to scan for `&[A-Za-z][A-Za-z0-9]*;` first and swap each match for its numeric form whenever `getStrToUnicode` returns one. When it returns null, I leave the match as it is. After that I run the existing stripping regex on the result, so unknown names still disappear and the parser never sees them. This pattern cannot match numeric references, because those start with `#`, so they pass through untouched. Even if the table returns numeric forms for the five XML entities, the parser reads them the same way. I use `Matcher.quoteReplacement` so that a `$` or `\` in a replacement cannot break `appendReplacement`. The sibling `Handle` class has the same stripping code and needs the same conversion, or the two renderers will disagree.

For layout, `createSymbol` currently resolves a name only through `Class.forName` under the symbol package, using a constructor that takes only the handle. That approach cannot serve these cases. A name like `#sqrt` is not a class name. The root needs a flag for whether it has an index. One scripts class has to cover three shapes. So I intercept `#sqrt`/`#root`, `#frac`, and `#sub`/`#subsup`/`#underover` before the reflective lookup and build the objects directly, passing along what each one needs. Plain `msup` and `munder` are better kept as ordinary classes in the syma package, so they still go through reflection.

`Fraction` has two standard slots, `#001#` and `#002#`. Each is centred, and a rule is drawn between them at the numerator's height plus 3. I put the axis on that same line so that the fraction lines up with the surrounding row. `Scripts` takes a kind string. `#sub` gets a base and a small lower slot. `#subsup` adds a small upper slot at `#003#`. `#underover` stacks under and over slots centred on the base instead of placing them to its right. For the side-by-side shapes, the base starts `upperHeight() * 0.4` down so that the superscript sits over its upper part, and the subscript hangs a quarter of its height below the base. `setSpace` has to mirror `paint` exactly, including the spacing gaps of 2, or the reported size and the drawn positions will drift apart. The template arrays must list exactly the slots that exist, so `#sub` returns two templates and the others return three.

Cursor navigation depends on wiring the north, south, east and west neighbours both ways. In the stacked layout, base and lower are joined north–south and base and upper south–north. Side by side, lower sits east of the base, and upper sits above lower with the base to its west. When there is no upper slot, the code has to skip every reference to it, which is why the height and width helpers fall back to 0.

A test should show that `&times;` comes out as the × character, that an unknown name is removed without breaking the parse, and that `&lt;` still survives. For `createSymbol`, it should check that `#frac`, `#sub`, `#subsup` and `#underover` return objects with 2, 2, 3 and 3 child slots and matching templates, and that every name other than these and `#sqrt`/`#root` still goes through reflection. It should also check that in `#underover` the lower slot is placed below the base and centred.